The application class carries many alias methods that each forward to a single real member, such as registerListener to addActivity. Screens call whichever alias they pick, so one operation goes by several names. The aliases should go, and every screen, including the favorites screen, should call the one real name.

In the favorites screen, onCreate passes the activity to application.registerListener(this). That method only forwards to addActivity, which puts the activity in the group closed together on exit. After loading a non-empty favorites list, the screen calls application.registerListener(lvAdapter) with the adapter. That call does not fit the Activity-typed alias, so it probably resolves to some other overload. What the screen plainly wants is to hand the adapter to the application, and setZBaseAdapter says that directly. The read-history screen now uses setZBaseAdapter too, so both lists share one adapter setter. I do not add a second name to keep old callers working, because cutting the duplicates is the point.

The behaviour stays the same. The activity still goes into the exit group, and the adapter is still registered only when favlist is non-null and non-empty, before setFavList and saveFavorites. Any remaining caller of the removed aliases, such as registerListener, I(), getApplicationInstance, a, b, c or d, has to move to the real method in the same step or the build fails. A compile of all screens is the main check. A test should confirm that opening the favorites screen adds it to the exit group, and that a loaded list hands the adapter to the application.